When the video chat anchor creates a room, the cover URL comes from the live config's user object rather than the current user's avatar. The room cover should show the anchor's avatar, and it should be set the same way as in the other anchor and audience screens.

In VideoChatAnchorActivity the anchor builds roomParams from several sources. It takes roomId, createTime and endTime from getAnchorParam(), and it takes the title from MirUserManager. For coverUrl it assigns LiveConfigManager.getConfigOrDefault().getLiveUser(). That expression is the live user object rather than a URL string, so the cover is probably wrong or fails to type-check. The cover belongs to the user who goes live, so the natural value is that user's avatarURL, read through LiveConfigManager.getLiveUser().

I could instead keep reading from the config via getConfigOrDefault().getCoverUrl(), the way the voice anchor screen does now. I am not doing that because the voice anchor, voice audience and video audience screens are all moving to getLiveUser().avatarURL at the same time, and this screen should match them.

One thing still needs a look: whether getLiveUser() can return null before login completes. If it can, reading avatarURL would throw.

A test should check that coverUrl equals the live user's avatarURL.